Every persistent entity class throws TresosDBException with bare integer status codes: 2 for an unknown child, reference, association or attribute name or a wrong argument type, 3 for a bad parameter, 6 for a parent outside the database, and 8 for an entity that is not persistent. Readers cannot tell what a literal 3 or 8 means without looking it up, and the same number is repeated across many classes. The code should say what each status means at the point where it is thrown. The numeric codes that callers get back must stay exactly as they are.

Today the class builds every TresosDBException with a literal first argument. dbLoad throws 3 when m_dbId is below zero or m_tresosDB is null. The save path throws 3 for three cases: an entity already saved to another TresosDB, refs with neither bit of DB_SAVE_BOTH set, and the check that blocks a reference across two TresosDBs. It throws 6 when the parent's TresosDB differs from the target. It throws 8 when refs is DB_SAVE_ASSOCIATIONS but the entity has no id, and also when readDTCInformationClass is not persistent. The model accessors each end in a default branch that throws 2. That covers unknown child, reference, association and attribute names, plus the instanceof checks on the ref argument in the association setters and removers.

The trouble is readability and consistency, not behaviour. A literal 3 says nothing about intent. The same four numbers appear across the sibling entity classes, including BusMirrorLinPidToCanIdMapping, SwTextProps and DiagnosticRequestDownload. If the set of codes ever changes, or someone picks the wrong digit, nothing points to it. Some comments in the siblings even say "status 3" or "status 8" just to explain the number.

I plan to refer to named constants on TresosDBException itself. I will use CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The values then live next to the exception type that carries them, every entity class can use them without a new import, and callers that compare getStatus-style integers keep working because the constants have to hold the same numbers. I considered an enum or a family of exception subclasses, but both would change the constructor signature or the catch sites that every entity class and its callers rely on. That is far more churn than the goal needs. A shared interface of constants would also work, but it scatters the definitions away from the exception. These constants must exist on TresosDBException with exactly those values. I still need to check that they are defined there and are public static final ints, so they stay compile-time constants.

One judgement call is the instanceof failures in the association methods. They currently reuse 2, so they map to CODE_INVALID_TYPE, not to the parameter code. I keep that mapping so the numbers do not move. The same goes for the parent check: it is 6, a database code, not 3, even though it reads like a bad argument. Messages, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY text, stay untouched.

Beyond this class, every generated entity class that throws these literals needs the same substitution, so no bare 2, 3, 6 or 8 is left. A search for "new TresosDBException(" followed by a digit should come back empty afterwards. Any code generator that produces these classes probably needs the same update, or the literals will come back. Comments elsewhere that cite a numeric status can stay accurate, since the numbers do not change.

Tests should pin the values: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. A few behavioural checks on this class would confirm the codes reach callers unchanged. dbLoad with a negative id should yield 3. A dbSave with refs of 0 should yield 3. Saving only associations on a non-persistent entity should yield 8. An unknown name passed to modelGetChildType, or to the attribute setter, should yield 2.